Saving a referral-of-student record, whether it is new or an edit, puts the form's values in the wrong places. The class goes where the gender belongs, and the reason ends up in the class slot. Saved and uploaded referrals come back wrong and do not match what the teacher entered. Each form value should be stored in its correct column. Reopening a referral from the list should also show the values it was saved with.

SaveData has two paths: the insert for a new record and updateReferral for an existing RSSGUID. Both pass referralForm!!.district, then sectionId, then state, then the date, then year, then block. The form reuses generic field names. On this screen `state` holds the class (ClassID), `district` holds the reason, and `block` is whatever fills the gender position, because the form has no gender input. As written, the reason lands in the class slot and the class lands in the gender slot. I'll reorder the arguments in both calls: state goes in the class position, block in the gender position, district in the reason position. I'll add short comments so the mapping is readable. I won't rename the form fields, since other code probably depends on them.

I also want the view model's init coroutine to call showData. That way the list can reopen a referral and the form is filled from the stored row, which is what shows the mapping round-trips correctly. I'll add a saveAndConfirm helper to the tests. A test should save a referral, reopen it from ReferralOfStudentListActivity, and check that class and reason come back in the right fields. It should do this once for a new record and once for an edit.